When the venue location check fails, the geo-fenced venue screen sometimes never finishes. If the check-location server call comes back with no usable node, no success or failure is reported, so the spinner and the listener stay pending with nothing left to end them. A retried fix can be cancelled by the timeout timer of an earlier attempt. The listener also seems to be told the location update went well when it did not. Every venue check should end with exactly one correct outcome, because users are stuck or misled otherwise.

The timeout Runnable posted through `handler.postDelayed` after `requestSingleFix` reads the `requestId` field when it runs, not when it is posted. If a retry replaces `requestId` before the old timer fires, that old timer calls `cancelSingleFixRequest` on the newer request. The cancel succeeds because the new request is still registered, so the retry is killed and reported as a failure. The simplest fix is to copy `requestId` into a final local before posting and cancel that id. Each timer then only affects the request it was created for. I prefer this over clearing or tracking pending Runnables on retry, because the cancel-returns-false guard already handles timers whose request has finished.

The second problem is in `onCheckLocationComplete`. When `response_node` is null, it logs and returns. The comment there assumes the timeout will later cancel the request and report failure. That assumption is wrong: by the time the check-location callback runs, the fix request is already unregistered. So `cancelSingleFixRequest` returns false, the timeout reports nothing, and the check hangs. The fix is to call `onLocationFailure(false)` on that path. The connection code comment near `successfulResponse` needs to say that both the location callback and the Wi-Fi callback now report failure on a null node. I'll also fix the timeout-related comment. Because the request is already unregistered, the timer cannot report failure a second time.

Third, where the listener is notified once and then cleared, it is called as `onLocationUpdated(true, true)`. I read that first argument as success, and this block is probably on the failure path, so it should pass false. I still need to confirm the argument's meaning against the listener interface before relying on it.

Other files have the same null-node pattern: the radio location checks log and return, and the market check only logs, all without a failure call. They should call `onRadioMarketUpdateFailure(true)` or `onMarketUpdateFailure(orig_req, true)` so they end the same way.

Tests should pin down four things. A retry issued before the first timeout fires survives that timeout. A null node produces exactly one failure and no hang. A later timeout does not produce a second failure. The listener receives false on failure.